The route args classes still implement a private navargs.BundleArgs marker and read values through a free getBundleValue helper, imported from either bundleutil or bundles. They should implement the standard androidx NavArgs interface, read values from the Bundle through one extension, and otherwise parse exactly as before.

Right now LoginThirdPartyPhoneVerifyFragmentArgs implements BundleArgs and reads token with getBundleValue(args, String::class.java, "token"). It first requires the key to be present, and a stored null still becomes a null token. The generated args classes differ on where the helper comes from. Some import it from bundleutil and others from bundles, and the Int, Long and Boolean reads sometimes pass javaPrimitiveType. I want every class to implement androidx.navigation.NavArgs and to read through args.getValue(...) from bundles, so all of them share one interface and one import. I am keeping the key-presence checks, the null checks and the error messages exactly as they are.

The primitive reads also move from javaPrimitiveType to Int::class.java and similar. I am inferring that getValue accepts the Kotlin class as written, and I still need to confirm that against its definition in bundles. The other args classes need the same edit. Tests should check three cases for token: a missing key throws "required argument token is missing ", a stored null yields a null token, and a stored string round-trips. I would also add one primitive read, such as countryProfileId, to the tests.